AuthManager is built with the same string for both its client id and its client secret. The factory takes one provider, calls it twice and passes the result into both constructor arguments. This only works if the two values happen to be identical. Any setup where the id and the secret differ cannot be wired correctly, and login against the auth service will fail or behave oddly. The id and the secret should be supplied independently, so each reaches AuthManager as its own value. The factory's documentation should also describe its inputs correctly.

Right now AuthManager_Factory holds a single Provider<String> named clientIdAndClientSecretProvider, next to the providers for AuthWebService, UserManager and AuthStateManager. In get(), it calls that one provider twice, once for the first constructor argument and once for the second. A comment says outright that the same provider supplies both values. The static create() method mirrors this and takes the same single string provider. So AuthManager can never receive a client id and a secret that differ.

The fix is to give the factory two separate string providers, clientIdProvider and clientSecretProvider. Each gets its own field, constructor parameter and create() parameter, in the same order as AuthManager's constructor expects: id first, then secret. get() then passes each one through. One alternative would be to keep a single provider and split a combined string. That would invent an encoding the AuthManager constructor doesn't ask for, so separate providers are cleaner. Since both new parameters are Provider<String>, their order is easy to swap without any compiler error. I need to keep id before secret everywhere, and check that callers pass the providers in that order too.

Other code has to change as well. Every caller of create() or the constructor needs a second string provider now. That is probably the DI component or module, which likely needs distinct qualifiers or bindings so the two strings don't collide, and that still needs a look. The class doc comment and the create() comment should say five providers instead of four. A test should build the factory with two providers returning different strings and assert that AuthManager gets the id in the id slot and the secret in the secret slot.